The browser test covers blocked page navigation (the toast and the violation report), but nothing checks the bundled host blocklist in assets/hosts.txt. If resource requests to listed hosts stopped being intercepted, or if unlisted hosts started being intercepted by mistake, no test would fail. I want the existing browser test to also confirm two things for sub-resource requests made by the active web view. A request to a listed host gets an empty answer. A request to an unlisted host is passed through to the network.

The test currently opens a blocked URL and checks two results: the "not allowed to open url" toast appears, and a violation report is stored through ViolationReportDaoImpl.getByUrl. Sub-resource requests are not touched. The web view's client already has a shouldInterceptRequest path that uses HostFilter, and that path has no coverage. The activity and browser view are already set up in this test, so the simplest step is to extend it. A new test class would have to repeat that setup.

HostFilter.blockedHosts is probably filled in the background from the assets file. If I call the client right away, the set could still be empty and the test would fail at random. So I first wait with AppStarter.waitUntil until the set is not empty. Next I get the installed client through shadowOf(browser.activeWebView).getWebViewClient(). That exercises the real client, not a copy of the filter logic. WebResourceRequest is an interface and has no handy implementation, so a small private helper builds one. It returns the parsed Uri, GET, no gesture, not the main frame, and empty headers. Only the URL should matter to the filter.

The test should pin down both sides. A host that is in the list must give a non-null response; I plan to use ads.example, and I need to check that assets/hosts.txt really contains it. A host that is not listed, example.org, must give null, so WebView loads it as usual. Checking the pass-through case matters because a filter that blocks everything would still pass a block-only check. Matching on subdomains and paths is outside what this test covers.